The event payments content needs to list participants sorted by their name in the payments, and by member id when names tie. Today the participant sort has no first key that looks up a participant's name. Without it, the payments list cannot be shown in a stable, readable order.

ContinuationLambda today is only a Function2, a two-argument lambda that is switched on its kind byte. The participant ordering uses a comparator built on a q32 selector, which orders values with null first. Mapper kind 5 supplies the member id as the second key. Nothing supplies the first key: the participant's name, which GroupScreenHost.g resolves from the payment responses map by member id. I'll make ContinuationLambda also implement q32. A two-argument constructor takes the map as first and a kind byte, and its kind 14 maps a Registration to GroupScreenHost.g(map, participant.f.a). I could write a fresh selector class, but this keeps the kind-dispatch pattern the class already uses.

Any other kind reaching f should throw IllegalStateException naming the kind, so that a wrong wiring fails loudly. The casts assume the map is a LinkedHashMap and the participants are Registrations. A test should check that participants sort by name and that equal names fall back to member id.